The connection details page keeps its `ConnectionRequest` in a field called `connectionChecksum`. The name suggests a hash or checksum, but the field holds the search request built from the connection set's request parameters. Readers misread what gets passed to adapters, views, tariff screens and push subscriptions. The field should carry a name that says what it holds. Behaviour stays the same.

In `ConnectionDetailsPage`, the field is assigned `new ConnectionRequest(connectionSet.getRequestParams())` and stays null when there is no connection set. In this runnable it is used in two places: it is checked for `hasHoodInfo()` to show `hoodButton`, and it is passed to `connectionView.setConnection`. Nothing about it is a checksum, and the constructor comment even has to explain why a "checksum" is null. I'll rename it to `searchRequest`, which describes the object it holds. I'll keep its type, its finality and the null-when-no-set rule, so the null guard before `hasHoodInfo()` stays as it is.

The field is package-visible and read from sibling classes, so every access site has to move together. That means the two spots here, plus the page's own uses in the adapter construction, `summary.setData`, `ConnectionDetailsExtensions.attach` and the two header `setConnection` calls. It also covers `TariffClickListener` and `SaveOptionsCallback`. The constructor comment needs rewording. The comment in `SaveOptionsCallback` still says "checksum" and probably deserves a look. No tests should change beyond compiling, since this is a pure rename. Existing behaviour around the hood button and the null connection set should still pass.